Apps that ask the service bus provider for resource addresses cannot say which resources they want. The provider always sends the back end an empty request, so callers get back whatever the server chooses. Callers should be able to pass the resources they need, with resource ID and region code, as a JSON string in a "resourceList" extra, and get back only the matching addresses. Missing extras or a missing appCredential should come back as an error result, not a crash.

Right now `call` reads version, appCredential and messageId from the extras, URL-encodes the credential, and then always builds a new, empty `List<RequestUrlEntity>` for the Retrofit request. No caller input reaches that list. That is probably why the current test gets three rows from `BackendStub` without asking for any. There are other gaps too. Null extras would throw on the first `getString`. A null appCredential would throw from `URLEncoder.encode`, which the catch for `UnsupportedEncodingException` does not cover. Even when that catch does run, it fills in the 41000 error bundle and then carries on to the network call.

I'll accept the requested resources as a JSON string under the "resourceList" key. That key and format already describe the response, so callers see one shape both ways. I'll parse the string with Gson and a `TypeToken` into `RequestUrlEntity` objects, and keep the empty list when the key is absent. A Parcelable array would need a shared class in every calling app, which JSON avoids. I'll treat null extras as `Bundle.EMPTY`, also catch the NPE, and return right after building the error bundle. The Robolectric example should also forward an `rsb.resourceList` property. The test should send one resource (R0001 in 310000) and expect exactly one row back. That row should carry `resourceRegionalismCode` 310000 and no `regionalismCode` key.